The helper that builds text views with a pixel text size is called `createTextView2`. The name says nothing about its units, so callers can't tell that `textSize` is taken as already-scaled pixels. Give it a descriptive name and update every caller, including `ConfirmDialog`'s title and message views.

In `CoreUtils`, `createTextView2` takes a context, hint, color, gravity, bold flag and a float `textSize`. The plain `createTextView` just delegates to it with `Gravity.CENTER` and no bold. Every call site except `createTextView`, which forwards its own `textSize`, passes a value that has already gone through `scaleTo750` or `scaleToDesign`. In `ConfirmDialog` these are `scaleTo750(30)` for the title and `scaleTo750(26)` for the message. So the size is in pixels, not sp. The "2" suffix hides that, and a new caller could easily pass a raw sp number.

I'll rename the method to `createTextViewPx` and keep its signature and body the same. That makes this a pure rename with no change in behavior. Since the method is public, every caller has to move with it: `ConfirmDialog`, `UserCenterFloatView`, `NewsItemView`, `GiftCardView`, `StatusBarView`, `ServiceTabView`, `AnnouncementDialog`, and `createTextView` itself. Any caller I miss is a compile error, so the build will catch it. Some callers pass raw integers like 16 or 3 as the gravity argument; I'll leave those values as they are. Beyond a clean compile, a test could check that `ConfirmDialog`'s title still gets a size of `scaleTo750(30)` pixels.